The string helpers that this dispatch callback uses are hard to read at their call sites. Names like `concat`, `appendAll`, `startBuilder`, `newBuilder` and `dropLast` do not say what arguments each helper takes or what it returns. `dropLast`, for example, is called with three arguments, which its name does not suggest. Reviewers have to open the helper class to learn what a call does. I want each helper named so its argument shape is plain where it is called, across the whole project. Behaviour must stay exactly the same: the joined IP list, the error toasts and log lines, and the event report string.

Right now this callback builds several strings through `StringOps`. When it collects dispatch servers, it joins each `server.ip` onto `ipList` with a ";" separator, using `appendAndBuild` over `newBuilder(ipList)`. Afterwards, only if `ipList.length() > 1`, it sets `stats.ipList` to `dropLast(1, 0, ipList)`; the comment there says the last character is dropped. The error branches call `startBuilder(i, "...code: ", "|desc: ")` or `startBuilder(i, "...code = ", ", desc = ")` and then append the converted IM error. The event report uses `appendAll` with exactly four strings, and `concat` with three to add `&param_3=` when `uploadMsg` is non-empty.

The problem is naming, not logic. `concat` and `appendAll` hide that they take a fixed number of pieces. `startBuilder` hides that it takes an int and then two strings. `dropLast` takes two numeric arguments plus the string, and what the `0` means is unclear from the call alone. `newBuilder` probably has siblings for other argument types, so a bare name is ambiguous. I plan to rename each helper so the name states its shape: a string builder seeded from a string, a pair appended then built, a builder started from an int and two strings, four strings appended, three concatenated, and a trim from the end using substring semantics.

I could keep the old names as aliases that forward to the new ones. That would leave two names for each operation, and the confusion would stay. A clean rename is better because the compiler then finds every caller. For the same reason I am not inlining plain `StringBuilder` code at each site: that would change many call sites by hand, and behaviour could drift, for example around the trailing-separator trim.

The helper class itself has to change, and so does every other caller in the project; those call sites still need a look. Argument order and values must stay identical. That matters most for the trim call with `1, 0, ipList`, where I keep the arguments untouched rather than reinterpret them. The `length() > 1` guard stays as it is, so an `ipList` of length 0 or 1 leaves `stats.ipList` unset. The `param_3` segment still comes after `param_4`, and only when `uploadMsg` is non-empty.

A test should pin down the strings, not the helper names. Joining two IPs should give them separated by ";" with the final character trimmed. A single-character `ipList` should leave `stats.ipList` untouched. The group-info failure toast should read "loadGroupPublicInfo failed, code: " followed by the code, "|desc: " and the converted error. The modify-profile log line should follow the same pattern with its own prefix and its own ", desc = " separator. The event report should contain the `&event_code=` and `&event_result=` segments in order, and should gain `&param_3=` plus the message only when `uploadMsg` is non-empty.